The monitor-record fragments (glucose, cholesterol, uric acid, blood pressure, fetal heart) find their charts, list and scroll view through the hosting activity. When several of these fragments live in the same activity, they share IDs such as chart_scroll_view, so one fragment can bind another's views. Each fragment should work with its own views.

In onActivityCreated the GLU fragment calls getActivity().findViewById for nothing_cv, eat_before_cv, eat_after_cv and chart_scroll_view. That searches the whole activity hierarchy and returns the first match. The CHOL, UA and BP record fragments use chart_scroll_view too, so if more than one is attached the lookup can return a sibling fragment's ChartScrollView. The charts then get registered with the wrong scroller through addScrollerbleView, and scrolling or edge-loading acts on the wrong fragment. If the fragment's layout is not yet in the activity tree, the lookup can also come back null. Scoping each lookup to the fragment's own root with getView().findViewById fixes both problems. By onActivityCreated, onCreateView has run, so getView() is non-null, assuming this fragment inflates its layout there. That is probably true and worth a quick check.

I'll make the same change in the CHOL, UA, BP and FH fragments, including android.R.id.list and the empty view. A test should host two record fragments at once and check that each one's charts register with its own ChartScrollView.